In showDialogNeedUpdateCurrency of ReceiveListSentActivity, the local holding the currency text for the warning is named stringOriginLanguage. It holds a currency label, not a language, so the name misleads readers. Rename it to say what it holds, with no change to the dialog's behaviour.

The method starts from mCurrencyUserSent and walks the currency_code array. When a code matches, it builds "code(symbol)" from the currency_symbol entry at the same index, then stops. If nothing matches, it keeps the raw code. The result goes into receive_list_msg_different_currency_warning as the format argument. The variable was named stringOriginLanguage, which suggests a language string. That is wrong and makes the method harder to follow next to the method comment about currency codes and symbols.

I am renaming the local to currencyLabel and updating its three uses: the initial value, the assignment in the loop, and the getString call. The name is local, so nothing outside the method refers to it. The loop, the break, the fallback to the raw code and the dialog setup stay as they are. This fits the same naming cleanup being done in the sibling activities. A test, if written, should check that a known code shows as "code(symbol)" and that an unknown code is shown unchanged.